Two spots in the sleep widget tests describe the app's behaviour wrongly. One comment claims the sandbox holds time still. One test name says the start-sleep tap lands on the main screen's sleep-prepare page, but the test only follows it to MainActivity's sleep-prepare jump. Both should say what is actually checked, so readers are not misled.

In the countdown check, the comment says the app reads the hour through Calendar and "now" through System.currentTimeMillis, and that the sandbox holds time still. That explains the one-minute tolerance with a claim about the test environment that I don't want to vouch for. The assertion itself accepts 2:29, 2:30 or 2:31 from R.string.widget_time_content. The simplest true account is that the countdown is measured from "now" at the moment the widget updates, so the result can be off by a minute either way. I'm rewording the comment to say only that and leaving the assertion alone.

The second test taps widget_start_sleep_tv on SleepReportWidget22 and idles the main looper. Its name promises that we reach the main screen's sleep-prepare page. What it checks is probably the jump request through the splash into MainActivity, not a rendered page. I'm renaming it to theStartSleepTapGoesThroughTheSplashToMainActivitysSleepPrepareJump. The body doesn't change, and I need to make sure nothing else refers to the old name.